When the video crop screen reads a video's width, height and rotation, the metadata retriever is released only if every read succeeds. If the file can't be opened or a metadata value is missing, the screen closes as "not supported", but the retriever is never released. Repeated failed attempts can pile up native media resources. The retriever should be released on every path, success or failure. The screen should otherwise behave exactly as it does now.

Right now `Video_Crop` creates a `MediaMetadataRetriever`, calls `setDataSource(this.path)` and parses keys 18, 19 and, only when SDK_INT is above 16, key 24 with `Integer.valueOf`. After that it calls `release()`. Several of these calls can throw. `setDataSource` can fail on a bad path, and `Integer.valueOf` throws on a missing value. When that happens, control jumps to the outer catch, which closes the screen, and `release()` is skipped. The retriever holds native resources, so relying on finalization is a poor idea.

I'll wrap `setDataSource` and the three reads in a try whose finally calls `retriever.release()`. I'll keep the existing outer catch as it is rather than adding a local catch, because the "not supported" handling should still see the same exception. The finally only guarantees cleanup. The below-17 branch still sets `rotatiobDegree` to 0 inside the try. The layout code after it reads the fields as before, and only runs if the reads succeeded.

`VideoCropAndCutActivity` has the same pattern in `setVideoCropLayout` and `setVideoCropLayout1`, so both need the same treatment. A test should pin two things. With a path that fails `setDataSource`, or a video missing a metadata key, `release()` is still called and the screen still closes. With a valid video, the width, height and rotation come out unchanged.